The private font-height field in ScreenConfig is named `s_font_height`. The other fields are named in camelCase, such as `rowHeight` and `screenWidth`, so this one reads as out of place. Rename it to match that convention, keeping behaviour identical, as part of a wider readability cleanup.

ScreenConfig stores the small proportional font's height in a private static field called `s_font_height`. It is set once from `font.getHeight()` during initialisation and then used to compute `rowHeight`, which is the larger of 20 and the font height plus 3, cast to a byte. Every neighbouring field uses camelCase, so the underscore-prefixed name is the odd one out. Other classes are getting the same naming pass, with fields renamed to say what they actually hold.

The field is private, so renaming it to `fontHeight` only touches its declaration, its assignment, and the `Math.max` call in this class. No other file can reference it. I'm deliberately leaving the discarded medium-font call and the stray second `font.getHeight()` alone, so this stays a pure rename. No test is really needed beyond checking that `rowHeight` still comes out the same.